The query analyzer tests leave several features untested and sometimes misjudge when a statement has finished. Today they treat a query as done as soon as the run action is enabled again, even while execution may still be going. The rollback check clicks the button right after an insert, without waiting for it to become usable. Nothing checks that an executed query shows up in the history tab, that the isolation selector changes the connection's level, or that "results in new tab" opens a new results tab. Only the last-target path for opening a second analyzer is covered, not the dialog path. When a wait times out, the failure says nothing about the panel's state. The tests should cover all of this and report useful detail when they time out.

The `execute` helper in this test runs the action, then waits until the panel's run action is enabled again and a result is present. That is a weak signal that execution has ended. The panel exposes a begin button and a cancel button, and the cancel action stays enabled while a statement runs. So I will wait until begin is enabled and cancel is not, along with the existing check on result text or a `ResultTablePane`. That should stop the next step from starting while the worker is still busy. The transaction test has a similar race. It asserts that rollback is enabled before the insert, then clicks rollback right after `execute`. I will wait for `rollbackButton`'s action to be enabled again before clicking, because the button may be briefly disabled while the statement runs.

The history test today only checks `EventLog` for the "remember me" query. I also want to see it in the UI. I will switch the panel to index 1, wait for `historyPanel.treeTable` to have rows, call `expandAll`, and join column 1 of every row into one string to check for the text. The tab switch back to index 0 goes in a finally block so later tests start on the editor tab. The expand matters because entries are probably grouped under parent nodes, so a collapsed tree would hide them.

For isolation I read the connection from the editor document's "CONNECTION" property and drive `namespaceField`. That name is unclear for an isolation selector, but it is the combo I will use. The combo may already sit at index 0, so I select index 1 and then index 0 to make sure a change event fires. After that I expect `TRANSACTION_READ_UNCOMMITTED`, and after selecting index 1 I expect `TRANSACTION_READ_COMMITTED`. This ties the combo order to those two levels, which is what I want the test to guard.

For "results in new tab" I toggle `resultsInNewTabItem`, count `resultTabs`, run `SELECT 1`, and expect exactly one more tab. A finally block clicks the item again so later tests keep the default behaviour.

The last-target test only used `viewAction`. I will turn it into a loop over `queryToolAction` and `viewAction`. Each run opens another analyzer, checks that it differs from the main one but shares its connection label, and then closes it. The query tool path probably shows a connection dialog that is neither a `JOptionPane` nor the kind the handler already knows. Today the handler would just dispose such a dialog, which cancels it. I will add a branch that clicks the dialog's root-pane default button when one exists and fall back to dispose only otherwise. The cast to `JDialog` needs to be checked against what the surrounding code already ensures about `w`.

Finally, a bare "timed out" is hard to act on, so `waitFor` will print diagnostics before asserting. That covers the editor's status text via `Utilities.getStatusText`, the begin and cancel enablement, and the result document length. It also dumps the stacks of threads whose names start with "pool", where the executor workers probably live. This output only appears on failure and does not change the pass criteria. The retry loop of 300 tries with 100 ms sleeps stays as it is.